The intro screen's shared pieces still carry a list footer row and a shimmer placeholder row. Nothing in the reworked intro uses them, and they tie the module to shimmer components it shouldn't depend on. Remove them so the intro builds cleanly with only the pieces it actually uses.

IntroComposables holds lazy-item lambdas for the intro list. Besides the welcome content, which ends with a large spacer, it defines introPageFooter, which wraps IntroPageFooter(), and shimmerItem, which draws a ShimmerPlaceholder styled with ShimmerStyles.listItem. The intro now seems to put its footer button outside the list. AcademyIntroFooter sits beside a sticky-footer column layout, and AcademyIntroPage fills page 0 with only introPageContent. No shimmer state shows up in the intro flow. So both lambdas are probably dead, and the shimmer imports tie this file to packages it otherwise has no use for.

I could add the shimmer dependency instead of removing the lambdas, but nothing would render a loading row, so deleting them is simpler. I still need to search the whole project for any remaining use of IntroComposables.introPageFooter or shimmerItem, and check whether IntroPageFooter itself is now orphaned. A test or preview should confirm that page 0 still shows the welcome content with its spacer, and that the footer button still moves the pager forward.